Connection types in the printer app are currently written as bare integers: 0 for Bluetooth, 1 for Wi‑Fi and 2 for the cloud-type connection. These numbers are spread across activities, fragments, dialogs and helpers. Readers need comments such as "0 for Bluetooth, 1 for Wi‑Fi" to follow the logic, and a wrong digit would compile without any complaint. I want every place that builds a DeviceInfo or compares a connect type to use a named value, so the code documents itself. Behaviour and the stored values must stay exactly the same.

In the connect activity, a DeviceInfo is built with DeviceInfo(0) when a MAC address arrives, both from the scan path and from the NFC event in onNfcEventReview. The cancel listener of the forced-update dialog checks connectType == 0 to decide between the Bluetooth binder and the Wi‑Fi binder. After a disconnect, the device-list refresh branches on connectType == 0 and == 1. Other places use the same numbers, including BluetoothFragment, HomeActivity, SetWifiDialog, the Wi‑Fi coroutine helper and DeviceDetailsDialog. The cause is that these values were never named, so meaning exists only in comments.

I will give DeviceInfo named constants for Bluetooth, Wi‑Fi and cloud and replace every literal with them. The alternative is an enum or sealed class, but connectType is probably an Int field that gets serialized. It goes into LocalConnectDeviceInfo, Gson JSON and the LitePal column, and the LitePal query matches the string "1". Changing the type would break saved data and event payloads. Int constants keep the stored and serialized values exactly as they are. The constants must hold 0, 1 and 2 so that nothing changes at runtime. I will leave the LitePal query's "1" string argument as it is, since it is a SQL parameter rather than an Int comparison.

Every site must switch together: the DeviceInfo constructors, ConnectEvent and ConnectionEvent connectType values, the when branches in BluetoothFragment, and the cloud checks in DeviceDetailsDialog. Some files still need a search for leftover literals. A test should check that the constants equal 0, 1 and 2. It should also check that a ConnectEvent with the Bluetooth type still triggers the Bluetooth list refresh and the Wi‑Fi type the Wi‑Fi refresh. Finally, it should check that a LocalConnectDeviceInfo saved with the Wi‑Fi constant is still found by the existing query.